The products screen wires its list callbacks (load more, add to cart, open details, toggle favourite) as separate inline closures in the fragment. Each repeats its own action dispatch or navigation call, while the toolbar taps on the same screen already go through a shared collector object. The same kind of duplication is being cleaned up on the orders history, points and wallet screens. The list callbacks should go through shared, reusable callback objects too, so that the mapping from a tap to its action lives in one place. User-visible behaviour must stay exactly the same.

Today the fragment assigns four inline closures to the list. loadMore dispatches LoadNextPage.INSTANCE. addToCart dispatches AddToCart with the product id. openDetails calls findNavController().navigate with ProductsToDetailsAction built from the id and title. favorite dispatches ItemFavoriteUpdate with the product's current isFavorite and its id. The toolbar view-type taps are already handled by ProductsCollector(this), launched on the view lifecycle scope. Elsewhere, the orders history load-more now goes through OrdersHistoryStateCollector kind 0 instead of a view-model method. I want the products list to follow that pattern.

I'll use one no-argument callback object for loadMore and one click callback object for the three per-item callbacks, holding the fragment and selected by an integer kind. Three near-identical classes would only spread the mapping out again. The kind numbering has to match exactly: 0 adds to cart, 1 opens details, 2 toggles the favourite. Mixing them up would silently misroute taps. The click object is assigned through a cast to (ProductDomainModel) -> Unit, so I need to check that its invoke really accepts a ProductDomainModel. Otherwise the failure only shows up at tap time. Navigation must still resolve the nav controller when the tap happens, not when the object is constructed, because the fragment's view can be recreated. Once the closures are gone, the findNavController, AddToCart, ItemFavoriteUpdate, LoadNextPage and ProductsToDetailsAction imports are no longer needed here.

A test should pin down each callback. Load more dispatches LoadNextPage. Add to cart dispatches AddToCart with the right id. Open details navigates with that product's id and title. Favourite passes the product's current flag, not a flipped one, since the view model side decides whether to add or remove.